Two WarningMessage objects that are equal can still produce different hash codes. This happens when they share type, address and value but differ in title, text, address name, level or icon. Sets and maps then keep both as separate warnings, so the same warning can show twice. Equal messages should hash alike.

Right now hashCode mixes messageType, addressName, title, message, value, level and msgIcon using the multiply-by-31 scheme. Going by the new doc comment and the test, equals compares only the type, the address id and the value. A warning rebuilt with a different address name, new texts or a different icon is therefore equal to the old one but lands in a different hash bucket. That breaks the equals/hashCode contract, and a HashSet counts it twice. The current code also calls hashCode on every object field, so a null field throws.

I'll base the hash on exactly the fields equals uses. That means messageType, addressId through Long.hashCode, and value with a null check that gives 0. Adding back the text fields would break the contract again. Dropping value would be legal but would give more collisions. I still need to check that equals really compares only those three fields, and whether messageType can be null. The test should build two messages with the same UV type, id 7 and value 9 but different address name, texts and icon. It should assert they are equal and that a HashSet of the two has size 1.